Two comments in IconGrid mislead readers. The one in setLargeCells presents 75 as a fixed minimum width, though the cell width is a parameter. The one on pressedIndex names the wrong events that clear the highlight. Both should match the code's real behaviour.

In setLargeCells, columns is computed as (bounds width − 2·paddingX) / itemWidth. itemWidth comes from the cellWidth argument, so the comment's "at least 75 wide" only holds for one cell size. The real rule is that the content area must be at least one cell wide. Otherwise columns becomes 0 and the later Math.ceil division, and any other division by columns, goes wrong. I am keeping the 240/4/75 worked example but stating that the cells are 75 wide, so it reads as an example and not a limit. The rows comment already matches the ceil logic, so it stays.

In the press handler, pressedIndex is set when the hit cell is in range. The comment says a move or drag clears it. The clearing, as I understand the handlers, happens on drag or release, so I am correcting the comment to match. I should check the drag and release handlers before settling the wording. This is comment-only, so there is no behaviour to test.